When the server returns no portal settings for the current location, the toolbar sync on the main screen does not finish successfully. It should. Such a location is a normal configuration, and users need the sync to complete and report success so they are not left with a failed sync.

A location with no portal settings is valid, but the home sync probably treats the missing or empty result from UspGetPortalSettingsByLocId as an error. That means homeSyncResult never reaches Status.SUCCESS. The likely cause sits in the code that parses or stores the portal settings response, which assumes a row is always there. I still need to check whether it throws on an empty table or marks the whole sync as failed. The fix belongs there: treat "no settings" as nothing to store and let the sync go on. Skipping the portal step altogether would be worse, because locations that do have settings must still save them.

In the test, I take the server's response with withdraw, restore it with the table switched to NoPortalSettings, tap ivSync on the toolbar, and wait with idleUntil until the status is SUCCESS. The original response is put back in a finally block so later tests are not affected.